When a `when` expression in the image-decoding lambda falls through to an unexpected value, it throws `z2.l_2`. That type's name does not say what failed, so crash reports and stack traces are hard to read. These fall-through cases should throw Kotlin's standard `NoWhenBranchMatchedException`. The same should hold across the codebase, so that an exhausted `when` fails the same, recognisable way everywhere.

Right now `MultiActionLambda` has four `when` blocks whose `else` branch throws `z2.l_2()`. One maps a 0/1/2 mode to whether EXIF is read. Two map `s.j_2.e(scale)` to a min/max choice of sample size and scale factor. The last maps `s.j_2.e(requestOptions.e)` to the SVG size multiplier. In each, the else branch is reached only if the mapped ordinal falls outside the listed cases. `z2.l_2` appears to play the role of "no when branch matched", but the name hides that. I want to throw `NoWhenBranchMatchedException` directly. It is in the `kotlin` package, so Kotlin files need no import. Java callers use it fully qualified or import it.

The branch values and the min/max logic stay exactly as they are; only the thrown type changes. The same swap has to happen in the other places that throw `l_2`. Comments that name `l_2`, such as the ones in the social link adapters, should be updated too. After that I should search for any remaining references to `z2.l_2`, including any `catch` that depends on that exact type, before deciding whether the class can go. A test could force an out-of-range mapped value and assert that `NoWhenBranchMatchedException` is thrown.